Menu option visibility and slot lookups on interface components read the wrong arrays. The "has options" check uses objectValues or extraData, and the per-option value comes from intValues. All of these are fields that nothing fills. As a result, components that carry option scripts still hide their menu entries and return -1. The checks should follow the component's option scripts and slot indices.

Right now getInterfaceArrayValue returns -1 unless the flag at idx2 is set or child.objectValues is non-null. It then reads child.intValues[idx2]. The sibling getActionText in WidgetComponent gates on component.extraData in the same way. These three arrays look like duplicate or misnamed fields, and nothing I can trace populates them meaningfully. So the fallback condition is probably always false. The real data lives in scriptArray26 (the option scripts) and slotIndices. I'll point both gates at scriptArray26 and the value read at slotIndices. Then I'll delete objectValues, extraData and intValues from InterfaceComponent so they can't be used by mistake again. Any other references elsewhere still need a look, and the compiler will flag them.

The edge cases stay the same. A null or too-short slotIndices still gives -1, and a negative idx2 still throws and is wrapped by the catch. A test should build a component with the flag clear but scriptArray26 set and slotIndices populated. It should check that the slot value comes back and that the action text (or "Hidden-n" when showHidden is on) appears.